Lookups through DeviceManager2 are cluttered with redundant casts. The code reads a device or group out of the manager's maps and lists and casts it to BaseDevice or BaseGroup, even where the collection probably already has that type. We want these lookups to read cleanly, with no change in behaviour. That cuts noise and compiler or IDE warnings across the app.

In BleSensorActivity, the startup check, refreshViews and updateTimeSelection each fetch a device with DeviceManager2.getInstance().getDevices().get(id) and cast the result to BaseDevice. The same pattern shows up for groups in several other classes. It includes valueAt on getGroups() and get on getDeviceList() and getGroupList(). The casts are probably leftovers from a time when these collections were raw or untyped. I'm assuming they now return typed collections of BaseDevice and BaseGroup, so the casts add nothing. I should confirm that against DeviceManager2's signatures before dropping them, because if any collection is still raw, removing the cast won't compile.

I'm only removing the redundant casts. The later downcasts stay, such as device = (BleSensorDevice) newdevice and the SimpleBleDevice casts, because those actually narrow the type. The null checks and instanceof guards also stay as they are. In ShareSettingActivity the (long) cast on an expression that is probably already long can go for the same reason. This is a cleanup with no runtime effect, so a successful build is the main check, and existing behaviour tests should still pass.